When no weight record or no height is stored yet, the BMI tracker shows a raw "-1.0" as the BMI. That looks like a real but nonsensical value. It should show the app's empty-value placeholder and stay tappable, so the user can open the height picker and give a height.

Right now `latestBmi` maps every emission of `heightPref` to a Float. When `getRecords(1)` returns no record, or the height is not above zero, it emits -1f as a sentinel. Whatever collects it probably formats that straight into `bmi_value_tv`, which is how "-1.0" reaches the screen. I could keep the sentinel and make every collector check for it. That spreads magic-number knowledge around. It is cleaner for the flow to emit nothing in that case, using `mapNotNull` and returning null, so "no BMI" is not a value at all. The collectors then keep whatever text the view already holds.

That means the view has to start with the placeholder. The tracker's layout or fragment probably needs to set the `value_empty` string up front and keep the text view wide enough to tap. This still needs checking in the other files. The test should open the tracker with a weight but no height, and assert that the text equals `value_empty`. It should also assert that the view is shown and at least 48dp wide, since tapping it must still open the height picker.